If the user leaves the splash screen before its 1500 ms delay ends, the pending timer still fires and opens the login screen anyway. It should not pop up once the splash is closing or destroyed, and the timer should not outlive the activity.

Right now initEvent creates an anonymous Timer and schedules a TimerTask that calls startActivity(LoginActivity::class.java) after 1500 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. If the user backs out or the activity is torn down during the delay, the task still runs and launches the login screen over whatever the user moved to. The task also holds the activity, which keeps it alive after it should be gone.

I'll keep the Timer in a field so onDestroy can call timer.cancel() before super.onDestroy(). Cancelling alone is not enough. The task runs on the Timer's own thread, not the main thread, and it may already be running or about to run when finish() is called but before onDestroy arrives. So inside run() I also check isFinishing before starting the activity. Swapping to a Handler would mean reworking the whole delay, and keeping the Timer is a smaller change. A test should check that finishing the activity within the delay means LoginActivity is never launched, and that an undisturbed splash still goes to it.